In RadarSettingsViewModel, the parameter of toggleMileEnabled is called isEnabled, but it means "flip the stored value or not", not the desired state. The backing LiveData is called just liveData. Both names mislead readers and callers. They should say what they do, with no change in behaviour.

toggleMileEnabled reads the stored value through isMileEnabled() first. When its Boolean argument is false, it only publishes that value to the LiveData. Otherwise it writes the negation under "MILE_ENABLED_KEY" and publishes the negation. The argument is named isEnabled, which reads like the target state, so a caller passing true to turn the setting on would toggle it instead. Renaming the parameter to flip, and updating the comment to match, fixes that at the source without changing any logic. The private field liveData also says nothing about its content, so I'll rename it mileEnabled and update getUiState to return it.

Kotlin callers that use named arguments (isEnabled = …) will break, so call sites still need a look. Positional calls are unaffected. getUiState keeps the same signature. A test should pin down that false publishes the stored value unchanged, and true persists and publishes its negation.